In the crop result handler, the crop error branch matches on the literal 96, and a comment repeats that number. Readers have to take on trust that 96 is UCrop's error code, and the branch breaks silently if that code ever changes. The handler should match the error case by UCrop's own constant. The vaguely named byte buffer that holds the encoded image should get a clearer name. Behaviour stays the same.

Today onActivityResult lets the result through when resultCode is RESULT_OK or UCrop.RESULT_ERROR. It then switches on resultCode for an error and on requestCode otherwise, so the error branch is reached by the result code, not a request code. That guard already uses UCrop.RESULT_ERROR, but the case label is the bare literal 96, and the comment above the switch repeats "(96)". The two can drift apart: if the library constant differs from 96, errors fall through unmatched. I'll make the label UCrop.RESULT_ERROR and drop the number from the comment so guard and label name the same thing. This compiles only if RESULT_ERROR is a compile-time constant int, which I should confirm in UCrop. Keeping the literal with a better comment would still leave two sources of truth.

In the part that finishes the crop, the byte array from os.toByteArray() is called by. I'll rename it to bytes. It is used only for the Base64 "image" entry sent to "crop", so nothing else changes. A test should pin that a UCrop.RESULT_ERROR result reaches the error branch and logs, and that the width, height and image payload is unchanged.